The offline point discovery job in the BACnet Spyder driver has readability problems. The map-flattening loop uses an iterator named `flag` for an iterator over keys, and a redundant cast clutters the construction of a discovery point. Tidy both so the code reads plainly, with behaviour unchanged.

In the discovery loop, each network object becomes a `BDiscoveryPoint`, and `id` is passed with an explicit `(BValue)` cast. If `id` is already declared as a `BValue` or a subtype, the cast adds nothing and only hides the real type, so I drop it. I still need to confirm the declared type of `id` so that the same constructor overload is chosen. In `flattenObjects`, the iterator over `variables.keySet()` is called `flag`, which suggests a boolean. Renaming it to `keys` describes what it walks over. The recursion into nested `Map` values and the appending to `table` stay as they are.

This belongs with the wider renaming effort across the driver, such as `device` in `BBacnetFileUtil` and `maxSVCount` in `BBacnetRM`. I am not restructuring anything, for example by switching to generics or an enhanced for loop, because that could quietly change behaviour with raw types. A compile check matters most here. Beyond that, a discovery run on a nested variable map should produce the same points as it does today.